The fields that carry a place record have names that do not match what they hold: placeId, level, rank, round, sum, wins, stage, bonus, lives, name, points, city and country. The game actually reads them as the number of places on the board, the clothes level, price and spirit, money spent, weather, gold, soybean and oil prices, a fate event and its amount, and a title and message. Code such as showing "Price: " next to rank is hard to follow and easy to get wrong. Please give the fields names that say what they mean. Parsing and game behaviour must not change.

PlaceData reads a place record in two ways. loadPlace reads a fixed-column HTTP reply: three digits, then two, then five, and so on, ending with two 50-character text blocks at 36-85 and 86-135. parseRecord reads a comma-separated record, sets the first field to 20 without parsing it, and lets the last field take the rest of the string, commas included. Both fill the same thirteen public fields. Their current names sound like a quiz or arcade game: rank, round, wins, lives, city, country. That is not how the game uses them. The UI code builds the clothes image file name from level and prints rank as "Price" and round as "Spirit". The move logic treats placeId as the number of places to wrap around. A city starting with "-1" or "-2" is treated as a refused user ID, so it is not a city at all.

The cause is simply naming. Every caller has to translate in its head, and the comments have to explain the mismatch. I am renaming the fields to placeCount, clothesLevel, clothesPrice, clothesSpirit, moneySpent, weather, goldPrice, soybeanPrice, oilPrice, fate, fateAmount, title and message. I will also rewrite the column-layout comment in loadPlace and the field-order comment in parseRecord so they use the new names.

One option is to leave the fields as they are and add a comment that maps each one to its meaning. I don't like that, because every use site would still read as placeData.rank. Another option is to add getters with good names over the old fields. That doubles the surface and leaves the misleading names public. Callers and the test read and write these public fields directly, and the demo path even assigns placeCount. So a plain rename of the public fields is the smallest change that actually fixes the readability. The types stay as they are: fate, title and message remain Strings and the rest remain ints. The substring bounds, the parse order and the forced value of 20 in parseRecord also stay untouched. This must be a pure rename.

There are edge cases to keep an eye on, even though behaviour does not change. placeCount still holds the value from the previous load when the wrap-around check runs, and the demo version still forces it to 2. The comments around that logic in Millionaire need the new name so the worked example with 20, 18 and dice 5 still reads correctly. The refused-ID check moves from city to title, and its comment should say title. In parseRecord, a missing comma still makes indexOf return -1 and substring throw. message still swallows any trailing commas.

Other code has to follow. Millionaire uses level for the two-digit clothesId padding, rank and round for the price and spirit line, placeId for the wrap-around, and city for the "-1"/"-2" check. GameRulesTest builds a string from every field. Other classes or screens probably read fields like weather, the commodity prices or fate too. I still need to search the project for each old name, so that nothing is left that no longer compiles or still holds a stale reference in a comment.

For testing, the existing GameRulesTest check is the right anchor, with only the field references renamed. It builds one PlaceData through loadPlace and one through parseRecord, then compares both against the same expected string. That string runs from 20, 12 and 54321 through "H" and 123456789, and ends with "Some City" and "Far land, by the sea". Keeping that expectation the same pins down that every column and every comma position still lands in the field that now has the matching name. It also pins down that the trailing text still keeps its comma. The test that a short "play" reply yields "Place error:" should also pass unchanged.